The series screen crashes when the series list loads successfully but contains no entries. It currently always tries to preselect the first dropdown entry. With an empty list it should show an empty dropdown with nothing selected, and it should not crash.

On a successful result, SeriesDataObserver builds the dropdown items and hands them to dropdownSeries.setItems along with the fragment's child FragmentManager. It then preselects an entry by calling onItemSelected with CollectionsKt.first(dropdownItems). Kotlin's first() throws NoSuchElementException when the collection is empty. So a success result with zero series takes down the observer, and probably the screen with it. The comment already assumes there is a first entry, usually the first ongoing series. Nobody accounted for an empty result.

I'll guard the preselection with an isEmpty check on dropdownItems and extend the comment to say nothing is selected when there are no entries. I could use firstOrNull and pass null instead. But it's unclear whether onItemSelected accepts null, so skipping the call is the safer choice. setItems still runs with the empty list. A test should feed an empty successful result and assert there is no crash and no selection. It should also check that a non-empty result still selects the first item.